The ticket list fragment is out of step with the shared list view and base fragment it builds on. It still calls the list view's old loading, error and empty state methods, and it passes the base class's old context field to the adapter and to the ticket detail screen. Other screens are moving to one set of names for these states. This fragment needs to use the same ones so the project builds and every list shows loading, offline and empty states the same way. What users see, including which detail screen each order status opens, must not change.

Today MyTicketListFragment builds MyTicketAdapter from mContext and passes mContext to TicketDetailActivity.start in each branch of the orderstatus switch. The load callback calls showLoadingView on start and showErrorView in both onError and onNetworkOff. handleTickets calls showEmptyView on a null or empty result and still hands that result to the adapter. SiteSelectorFragment, in this same pass, now calls showOffNetWork and showEmpty on its list view, and ExchangeShipTicketListActivity already wires retry through getmOffNetWorkView. So the old names in this fragment are probably the reason it no longer builds, and the shared list view now exposes showLoading, showOffNetWork and showEmpty instead.

I will use those names directly and not add old-name aliases to the list view. Aliases would keep two ways to do the same thing and hide callers that were missed. The same reasoning applies to the context. The fragment will use the base class's activity field in place of mContext. I still need to check in BaseFragment that activity is non-null by the time setupRecyclerView runs and whenever a ticket click can fire. Whether mContext still exists there also needs a look. Error and network-off keep meaning the same thing: both showed the error view before, and both will show the offline view. onNetworkOff keeps returning false. The empty case keeps passing the list to setData after the empty view is shown.

Any other fragment or activity that still calls the old list-view names or mContext will break the same way, so I need to search the project for them. A test should check that onStart shows the loading state, that onError and onNetworkOff both show the offline state, and that an empty or null result shows the empty state while setData still runs. It should also check that each orderstatus opens the same detail mode as before: -1 opens 3, 1 opens 5, 2 opens 0, 3 opens 1, and 4 through 8 open 2.